The stock change log in the statements section does not show the full picture. When a cashier raises a goods spec's stock in the goods editor, that change should appear in the log next to the stock drops from sales. Each row should name the goods as "name(spec)", or the name alone when the spec has no name, and show the direction, the amount and the operator. The existing goods-name and operator filters should narrow these rows as well. Today the goods column of the log stays blank, so staff cannot tell which item changed or who changed it.

Right now `StockAdapter.onBindItemView` only hands the `StockBean` to the row binding through `setStock`. The goods column in the stock item layout has no binding expression, so nothing ever fills `foodNameView`. Rows can appear, but without saying which goods moved. A log entry for a stock raise also has to exist before the log can list it. That means the goods editor's save path, behind `CashierApi.editCateFood`, probably has to record an "increase" entry with the operator. I still need to check how the backend side logs stock today and wire that in alongside the sales-driven decreases.

For the name I set the text in the adapter instead of writing a binding expression in the layout. The rule has a branch: when `getSpec_name()` is empty the row shows only `getFood_name()`, otherwise it shows "name(spec)". `TextUtils.isEmpty` handles both null and empty in one readable place. I format with `Locale.CHINA` to match the rest of the screen. The binding still gets `setStock`, so the other columns keep coming from the layout as before.

The test should cover both directions in one window. It first pays for one latte today so the log holds a 减少 row for 拿铁(中杯). It then reads 美式咖啡 (id 101) from `getCateFoodAll` and raises the first spec's stock by ten using `BigDecimal`, since stock is a string and may not be an integer. It saves through `editCateFood` and checks that the code is 100. In the stock page (tab 5), with the range from today 00:00 to tomorrow 00:00, it expects exactly two rows. The list must contain 美式咖啡(标准), 增加, 拿铁(中杯) and 减少, and also 10 and 收银员1, which shows the amount and the operator are recorded.

The test should then confirm the filters still apply to these rows. Typing 美式 into the name field and searching should leave one row. Also picking operator spinner position 1 and searching should still leave one row. The time window uses the current time, not a fixed date, because the raise is logged when the edit is saved.